The constructor wrappers in the PropertyResourceBundle_ class cast the result of `new PropertyResourceBundle(...)` back to `PropertyResourceBundle`, which it already is. The cast is noise that linters flag and readers puzzle over. Remove it without changing behaviour or exception handling.

Two factory paths, one taking `var_reader` and one taking `var_stream`, return `(PropertyResourceBundle) new PropertyResourceBundle(...)` inside a try block. Any Throwable is rethrown as `Content.<RuntimeException>wrap(t)`. A constructor expression already has exactly the named class as its static type, so the cast can never fail and adds nothing. It most likely comes from a template that casts by habit. The fix is just to drop the cast in both places. The try/catch and the wrapping stay as they are, because the comments say callers rely on one unchecked exception type for every constructor failure.

No other file changes, but others may carry the same redundant cast. That is worth a search, but I shouldn't claim it without checking. No test can see the difference, since the compiled behaviour is the same. Existing tests should still show that a reader or a stream builds a bundle and that an IOException comes out wrapped.